The GPS-parameter sync logs its device response through an in-house JSON serializer. The project is moving off internal helpers onto standard libraries. This call site should use the same Gson serialization that the rest of the codebase is converging on, and its log output should stay equivalent.

Inside g_2, when UteAtbSdkManager is not disabled, the code calls uteBleConnection.setGpsParams with the cached items. It then builds a debug log line under the "UteAtbSdkManager" tag by serializing the Response with app.json.JsonSerializer. That helper is one of several internal utilities being replaced across the sync code. The fitness subscriber is being moved off its own ad-hoc helpers in the same way, toward clearer or standard ones. I'm swapping the import and the one call site to com.google.gson.Gson, which exposes the same toJson shape. Nothing else in this path changes.

I still need to check that Gson is on the module's classpath. I also need to check whether JsonSerializer configured anything special, such as field naming or nulls, that Gson's defaults handle differently. If so, the log text may shift slightly, though it is only diagnostic. A test can pin that setGpsParams is still called with cachedItems only when isDisabled is false, and that logging a Response does not throw.